The auth token interceptor has small readability problems. The flag that marks a token-refresh request is named `refresh2`, which tells a reader nothing. The two numeric parsing helpers take a parameter written as the backtick-escaped keyword `val`. The `AtomicBoolean` in the companion object is written with its fully qualified name instead of an import. The file should be tidied so these names read naturally. The interceptor's behaviour must stay exactly as it is: toasts, login-expired posts and parse results are all unchanged.

Right now `intercept` computes `refresh2` as whether the request's encoded path contains "api/refresh", defaulting to false. It is used in one place, the condition `!loginExpiredNotified.getAndSet(true) || refresh2`, which decides whether to post `true` to the "login" LiveEventBus channel. The name hides what the check means, so I'll rename it `isRefreshCall`. That matches the nearby comment about responses whose path contains "api/refresh" always posting. The condition stays the same expression, so `getAndSet` still runs before the `||` short-circuit and the once-per-process flag is still set on the first expired notice, refresh call or not.

`parseIntOrDefault` and `parseLongOrDefault` name their parameter with the escaped keyword `val`. It works, but it is awkward to read, so I'll call it `value`. Nothing changes in the bodies: null gives -1, a `NumberFormatException` gives -2. Both functions are private, so renaming the parameter can't affect callers that pass it positionally. I should still check that no call site in this file uses a named argument.

For `loginExpiredNotified`, I'll add an import for `java.util.concurrent.atomic.AtomicBoolean` and use the short name. The imports look like they are already in alphabetical order, so I'll put the new one with the other `java.*` imports.

Since this is meant to be behaviour-neutral, the tests should pin behaviour, not names. An expired response on a normal path should post to "login" only the first time. A path containing "api/refresh" should post every time. The parse helpers should return -1 for null and -2 for non-numeric input.